The login result handler no longer lines up with the login screen it reports to. On success it calls a static preference-saving helper and a navigation method rather than the screen's own account-saving routine, which is private and so cannot be reached from the handler. The error branches also call dialog helpers by names that do not match what the screen is meant to offer. After a login, the account should be stored in the same way the screen stores it, including clearing old data when a different user signs in. The main screen should then open, and every failure should still show the same title, message and error code as it does now.

When `errorCode` is 0, the callback calls `LoginActivity.saveLoginPreferences(this.activity, accountInfo)` and then `this.activity.navigateToMain()`, and sets `CloudManager.loginState = 1`. Every other code falls through a long else-if chain. Most branches call a four-argument `showDialog(title, message, false, listener)`. Code 10011 calls `showActivateDialog()`, and code 11604, when it does not count as a missing user, calls a `showDialog(title, int)` form that takes a raw string resource id.

The real account bookkeeping sits in `LoginActivity.saveAccountInfo`. It reads the stored username from the "GeneralInfo" store. If that differs from `ass.getEmail()`, it clears account data, the token and the UPNS device id, and resets the config file item id. Because the method is private, the callback cannot reach it and has to go through a separate static path. I want one path for persisting the account. I will make `saveAccountInfo` package-visible and `final`, and call it on the instance. Success then goes through that and `launchMainActivity()`. The register callback's non-auto-login branch needs the same switch, so both flows that end in the main screen behave alike.

For the dialogs I will move the callback onto the activity's titled alert helper, `showAlertWithTitle`, with the arguments left exactly as they are. That keeps each title, message, concatenated `login_error_code_ed` suffix, non-cancelable flag and click listener unchanged. `ClearPasswordClickListener` stays on the wrong-password group of codes: 10005, 11008, 11009, 11010, 11003, 11011, 210 and 205. Activation (10011) goes to `showActivateAccountDialog()`. I still need to confirm that `launchMainActivity`, `showAlertWithTitle`, `showActivateAccountDialog` and `showInfoDialog` exist on the activity with these signatures, because the callback will not build otherwise.

The 11604 branch needs care. I could keep passing `R.string.login_account_not_exist_ed` to a `showDialog` overload that takes an int. Instead I will resolve it with `getString` and pass it as a string to `showInfoDialog`, so the callback only hands over ready-made text. The register callback still uses `showDialog(String, int)` for 11013, so I must not remove or change that overload on the activity.

Branch order matters and has to stay as it is. 11604 is caught first by the "user not exist" branch when `AppConfig.treatAccountMissingAsUserMissing` is set, and only reaches the info dialog otherwise. The 11008, 11009 and 210 codes land in the password-incorrect group before any later check. The final else keeps the generic `login_default_ed` message for unknown codes. I am not changing any condition, only the calls the branches make.

A test should cover several cases. With code 0, `saveAccountInfo` should run: logging in as a different email clears the prior token and data, and logging in as the same email does not. The main activity should launch and `loginState` should become 1. For a code from the password group, the alert should appear with the failed-login title, the error code in the message, and a listener that clears the password. For 11604, the outcome should depend on the config flag: the user-not-exist alert when it is set, and the info dialog with the resolved account-not-exist text when it is not. For 10011, the activation prompt should appear. For an unknown code, the generic message should appear.